Tapping a brand in the brands list opens the brand details screen, but that screen does not get the chosen brand's data. The brand object, id and title should reach it so it shows the brand the user tapped.

Right now onItemClick in BrandsViewModel builds a Bundle and puts the brand object, its id and its title under three separate keys, each taken from StringTable.lookup, then navigates to R.id.nav_brand_details. The values themselves come correctly from brands.get(position). The trouble is probably the keys. If they are not the entries the brand details side reads, its lookups find nothing and it falls back to empty or default data. The same kind of writer/reader key mismatch is being fixed for other screens' arguments, so this fits.

I'll fix it on the sending side by pointing the three lookups at the table entries the receiver reads. Changing the receiver instead could break other code that already sends under its current keys, though I still need to check who else navigates there. The three keys must stay distinct, or one value would overwrite another. A test should click an item at a given position and check that the resulting bundle returns that item's brand, id and title under the keys the details screen reads.